Today the app's WebView hands camera and microphone access to any page that asks, whatever its origin. Only the app's own local page, or the server it is currently connected to, should get those permissions; every other origin should be turned down.

The chrome client's onPermissionRequest currently grants every request's resources on the UI thread. The test only ever asks from a file:/// origin, so it cannot tell that behaviour apart from a check on the origin. I am adding the check in the activity: grant when the origin's scheme is file or its host matches the host of activeServerUrl, and deny otherwise. I compare the host, not the whole URL, because the active server's URL carries a port and path that a page's origin may not match exactly. One case needs a look: activeServerUrl may be unset when a request arrives, and I need to confirm how parsing it behaves then.

The test has to pin down both sides. It should tell a denial apart from a grant, so deny() needs to record a flag instead of doing nothing. I make the request a local helper that takes an origin. I call it first from a foreign https origin and assert that denied is set and granted is still null. Then I call it from file:/// and assert that the video-capture resource was granted. I rename the test to say the grant goes to the app's own page.